In the home section adapter's bind logic, the exclusive, anchor and interview holders each copy the bind position into a redundant local variable just to tag their "more" layout. This adds noise and makes the three branches harder to read. The wanted outcome is that each branch tags its moreLayout directly with the bind position, with no behaviour change.

In the bind method, each of the ExclusiveHolder, AnchorHolder and InterviewHolder branches declares a final int position1 equal to position and then calls moreLayout.setTag(position1). The copy looks like leftover scaffolding. It is probably there so a lambda or anonymous click listener could capture a final value, but in these branches it feeds only the setTag call. The value stored in the tag is the same either way, since setTag boxes the int. So I can pass position straight to setTag and drop the local in all three places. I'll first check whether any later line in those branches reads position1, for example a listener further down that reads it. If one does, the local has to stay or that use has to read the tag instead.

I'm not switching to getAdapterPosition() here. The tag is presumably read back in a click handler elsewhere, and changing what value it holds would be a behaviour change, not a cleanup. A test, if any, should confirm that after binding each of the three holder types, moreLayout's tag equals the bound position.